When a screen stacked over home, such as a podcast's detail page opened from the feed, is closed with Back, home's pages stay hidden and its navigation (toolbar, tabs, bottom bar, side menu drawer) is not restored. After Back, the user should see home's pages and be able to navigate normally again.

In onBackStackChanged, the branch where backStackChanged is 0 and backStackCount is greater than 0 means the last stacked fragment has just been popped and home is showing again. That branch calls onFragmentOpened(), logs "back stack setUpNavigationFragment", and returns early. The log text says navigation is being set up, but onFragmentOpened is named for a fragment opening, which is the opposite case. It probably leaves home's pages hidden the way they are while a detail screen covers them. So closing the detail leaves home blank or without working navigation.

I'll add a small private setUpNavigationFragment that does what the log already claims. It calls prepareHomeTab() to rebuild the toolbar, pages, tabs and bottom bar, then setDrawerEnabled(true) to turn the side menu's drawer back on. That branch will call it in place of onFragmentOpened. The early return stays as it is, so backStackCount is still not updated and no tab-change broadcast is sent on that path, as the existing comment describes. I don't need to touch onFragmentOpened's other callers.

The test opens a podcast detail from the For You page, with viewPager set to item 1. It waits until the back stack count is 1, presses Back, waits until it is 0, and then asserts that the For You page is shown again.